The coroutine helper that watches lifecycle destruction and runs several small suspend blocks (preference key collection, state version checks, book cover loading, tab setup) is written against the app's own preference, key and ranked-state types. It also reaches into library fields and short method names that the real AndroidX DataStore, Lifecycle, Coil and Material classes do not expose. As a result it does not build against those libraries. It should compile and behave the same against their public APIs. The book screen's tabs should keep showing each tab item's title.

Right now `DestroyWatcher` is one `SuspendLambda` that dispatches on `caseId`. Case 1 adds the `LifecycleCoroutineScopeImpl` as an observer unless the lifecycle is already destroyed, in which case it cancels the scope's job. Case 2 maps every preference key to its name and compares the result with a target set. Case 9 hands a preferences object to a callback. Case 11 answers whether the input is pinned with a rank no higher than the target's. The book case loads two cover images through Coil and wires a `TabLayoutMediator`. All of this is typed against `PrefKey`, `PreferencesSnapshot`, `Ranked` and `PinnedRanked`, and it accesses fields such as `lifecycleScope.lifecycle`, `hasNext`, `builder.data` and `PrefKey.name` directly. It also calls terse methods like `lifecycle.g(...)` and `tabLayoutMediator.a()`.

The cause is that the real library classes look different. DataStore's `Preferences` gives keys as `Preferences.Key<?>` with `getName()`. Its state hierarchy is `State`, with `Data` as the loaded variant, and the counter is read through `getVersion()`. `IntProgressionIterator.hasNext()` is a method. Coil's `ImageRequest.Builder` sets data through `data(...)`. The mediator is started with `attach()`, and observers are added with `addObserver`. From Java, the scope's lifecycle is reached through the mangled internal getter `getLifecycle$lifecycle_common()`. So I swap the imports to the DataStore types and switch each access to the public call. The logic around those calls stays as it is.

I could keep the app types and write adapters around the library objects, but that only adds a layer of wrappers for a file that does nothing but pass values through. Using the library types directly keeps the casts in `create`, `invoke` and `invokeSuspend` consistent with each other. Cases 0, 3, 4, 5 and 16 are different: a plain `(StatePair)` cast on the incoming object no longer fits what arrives there. I route them through `StatePair.of(obj)` instead. I still need to confirm that factory accepts whatever object the callers pass and returns the pair unchanged when it already is one.

Edge cases matter most in case 11. The meaning has to survive the rename. The result is true only when the input is a `Data` and its version does not exceed the target's. Any other `State` gives false, and so does a `Data` with a larger version. Equal versions must still give true. The existing comment there still talks about pinned ranks, so I should check that the wording still reads correctly against versions. In case 1 the comparison with `Lifecycle.State.INITIALIZED` is unchanged, so only DESTROYED takes the cancel branch. In case 2 the identity check against `MigrationKeys.ALL_KEYS` must still be the path that skips filtering.

Outside this file, the tab mediator is built with `new TabTitleProvider(23, tabItems)`, passing a list rather than a function. So `TabTitleProvider` needs a constructor that takes the tab item list and titles each position from the item at that index, and its docs should describe kind 23. The import has to point at the package where that class lives. The helper `h5_2.E` has an unclear name, and I leave it as it is. Other callers that build these lambdas with preference or state objects probably need the same type changes, and I need to check them.

Tests should pin case 11 with a `Data` at a lower, equal and higher version and a non-`Data` state. Case 2 should produce the key names of a small `Preferences` object. In case 1 the observer should be added for a live lifecycle and the job cancelled for a destroyed one. The book screen should attach its mediator once, with each tab titled from its item, and the initialized flag should be set only after that succeeds.